Nothing checks how the pet list behaves once it holds more pets than fit on screen. When a player owns many pets and opens the list, the first row should appear fully at the top. Turning the mouse wheel over the list should then scroll far enough that the very last pet shows in full. A layout or scrolling regression here would hide pets from the player without any test noticing, so both behaviours need covering with a realistically full roster.

This test class already drives the team and pet screens through the harness. givePets leaves the leader and adds pets of the given edit ids, openPetList opens the list, and onRender and waitFor run code on the render thread. No existing test fills the list past one screen or touches scrolling. So I plan to give 24 copies of "21001101" through Collections.nCopies. With the leader that is probably 25 entries, which puts the last one at index 24. I still need to confirm that the children of the scroll pane's widget are exactly the pet items, in order.

For visibility I add a small helper. It finds the ScrollPane named "ScrollView_pets" and calls validate so the layout is current. It takes the item's y plus the widget's y, which gives the item's position in the pane's own coordinates. The item counts as visible only when it lies wholly between 0 and the pane's height. Requiring the whole item to be visible, not just part of it, is what catches a first row that is half cut off.

For the wheel, I could set the scroll position directly, but that would skip the input path this test is meant to cover. So I build an InputEvent of type scrolled, set its stage, give it a scrollAmountY of 10 so that a single notch-burst should overshoot and be clamped at the end, and fire it at the pane. The pane probably eases its visual scroll over several frames, so I use waitFor rather than an immediate assertion for the last item. The test finishes with closeAll so later tests start from a clean stage. The new types need imports for Collections, InputEvent and ScrollPane.